Console items currently must always produce a status string. Some entries have no meaningful status and should be able to report "nothing", and subclasses should be able to add items to their own lists with a simple receiver-style call, without passing the list explicitly.

Right now `ConsoleItem.statusText` is a non-null `CharSequence` initialised to an empty string, and `fetchStatus()` is declared to return a non-null `CharSequence`. That forces every item to invent some text even when there is no status to show. I want to make both nullable, so an implementation can return null to mean "no status", while the default stays "". Every existing override of `fetchStatus()` still compiles, because a non-null return type is a valid covariant override. Any code that reads `statusText` and assumes it is non-null, such as binding it into a view, probably needs a look to handle null, for example by hiding the status row.

For list building, there is already an `addItem(list, item)` helper that wires up `changeListener` and appends the item. I'll add a receiver-style extension `MutableList<ConsoleItem>.addItem(item)` that delegates to it, so the listener wiring lives in one place. I give it `@JvmName("addItemTo")` because its JVM signature would otherwise be identical to the existing two-argument `addItem` and the two would clash. A test should check that an item added through the extension gets the fragment's listener, and that a null status does not crash binding.